Fetching content from the repository misbehaves in a few cases. Asking for the blob of an object that does not exist, or that has no files, fails on an internal null dereference instead of a clear repository error. Internal blob reads of objects without a content file also break when they should just give empty content. Input streams from the file store are never closed. Downloading a data provider file whose title contains "../" writes the file outside the target cache folder. Such a download should fail with a DSL error and leave nothing outside the folder.

In the public `getBlob(logonToken, itemId)` the stream from `getFRSInput` goes straight into the read loop. When there is no such object, or the object carries no files, that stream is null and the loop dereferences it. The caller then gets whatever the catch blocks make of a NullPointerException rather than a clear repository error. The private `getBlob(info, obj)` has the same flaw: `inStream` stays null when `SI_FILES` is missing, and the loop fails. In neither method is the input stream closed. The `finally` only closes the `ByteArrayOutputStream`.

I treat the two null cases differently on purpose. The public entry point is what callers use to fetch content by id, so a null stream there should be a `RepoAccessException` with `RepoAccessErrors.DSLError` and a short message. The private variant reads a fetched object, and one without a content file reasonably yields an empty blob, so I guard the loop condition with a null check rather than throwing. In both methods I move the `inStream` declaration out of the `try` so the `finally` can close it next to `baos`, with a null check. The third blob reader further down also gets an `inStream.close()` in its `finally`. Whether its stream can ever be null at that point still needs a look before I leave it unguarded.

In `downloadFile` the disk path is built from the object's title. A title such as "../climbing" resolves outside the intended folder. Before `createNewFile`, I compare the canonical path of `fdisq` with the canonical path of `fParent` and throw an `IOException` naming `folder` if it does not stay inside. Comparing canonical `Path`s rather than raw strings handles "..", and `Path.startsWith` avoids matching a sibling folder that only shares a name prefix. Throwing before `fOut` is assigned means the `finally` would call `close` on null, so that call needs a null check too. The same check also helps if anything earlier in the method fails. I expect the existing catch to turn the `IOException` into a DSL error, but I should confirm the mapping.

Tests should pin three things. Calling `getBlob` with a nonexistent id such as -5 must fail with `DSLError`. Calling `getDataProviderFile` on a text object titled "../climbing" under a "cache" subdirectory must fail with `DSLError`. After that failed download, no "climbing.txt" may exist in the parent directory. The existing download assertions must keep passing unchanged.